The bill theme list adapter still calls the old names of NotesUtils helpers: the one that reads the saved "get_bill_theme_count" value and the one that builds the dialog asking the user to turn on notifications. Those helpers have been renamed to clearer names. The adapter needs to move to the new names so it builds and behaves exactly as before. The theme-count reads and the notification prompt must be unchanged.

The adapter reads "get_bill_theme_count" through NotesUtils.getIntValue in two bind paths. In each, the value is captured once per bind and used by the state button's click listener. TipsClickListener calls NotesUtils.createOpenNotificationDialog when StaticUtils.areNotificationsEnabled("com.android.notes") is false, then sets the dialog as cancelable on outside touch. The helpers are being renamed to getIntPref and createNotificationPermissionDialog, which say better what they do: read an int preference, and build a dialog asking for notification permission. Other callers are moving in step. For example, NotesBillEditActivity switches to getReferrerViaReflection and isNightMode. So this is a rename at the call sites, not a change in behaviour.

I am not adding wrappers that keep the old names. Keeping both names would leave two ways to do the same thing, and everything that calls these helpers is being updated together anyway. I still need to check that the renamed helpers take the same arguments and return the same types. getIntPref should take (Context, String) and return an int. createNotificationPermissionDialog should take the context and the existing dialog and return that same dialog type, which may be null, because the null check and setCanceledOnTouchOutside come after it. I also need to search the project for any leftover callers of the old names. Tests should confirm that the theme count captured at bind time still controls the button's click handling. They should also confirm that the notification dialog still appears when notifications are off.